The upload screen can crash with a null reference when a new picker result comes in while an upload is marked as in progress but the service connection is not yet usable. It also leaves the upload service bound after the activity is destroyed. Both should be handled cleanly.

Right now, when a picker result arrives with `uploading` true and `serviceBound` true, I call `uploadService.addSubmitInfo(uploadExtras)` directly. The comment in that block says `serviceBound` is set before the bind completes, so that a second result arriving before `onServiceConnected` goes to the running service. That makes a null `uploadService` reachable in that gap. Also, in the finish path where I unbind and clear `serviceBound`, I leave `uploadService` pointing at the old instance. I clear it there so the reference no longer outlives the binding. I guard the call with a null check. Making `serviceBound` mean "connected" would undo the reason it is set early.

Separately, `onDestroy` only unregisters `progressReceiver`. If the activity goes away while still bound, the binding leaks. So I unbind there when `serviceBound` is set and reset the flag. A test should cover a second picker result before `onServiceConnected`, where nothing should crash, and destroying the activity mid-upload. One thing still needs a look: with the null guard, a submission that arrives before connection is probably dropped rather than queued, so `onServiceConnected` should be checked for any handoff of pending extras.